The WavPack reader depends on a decoder library whose classes and methods have meaningless one-letter names. It is hard to tell which header value each call returns, and mistakes are easy to make. The reader should use the WavPack decoder through its readable API, with the same behaviour as today, so that future maintainers can check the field mapping. The APE and generic readers are being updated the same way.

Right now readInfo opens a RandomAccessFile and passes it to i.a, which returns an l. It then reads bits per sample, sample count and sample rate through i.g, i.f and i.i. The comment on it only repeats those letters. Nothing in the code says what those calls mean. I'm switching to the decoder's named entry points: WavpackOpenFileInput returns a WavpackContext, and the same three calls become WavpackGetNumChannels, WavpackGetNumSamples and WavpackGetSampleRate. I'm updating the comment to match. I'm keeping the current call-for-call mapping and the setter order, so this reads as a pure rename. The names now make the setters easy to audit: for example, WavpackGetNumChannels goes into setBitsPerSample. Which value belongs in which setter deserves a separate look, and the other readers do the same thing.

The division over getSampleCount is unchanged. A zero count still throws ArithmeticException into the catch, as its comment says. The build probably needs the dependency that supplies com.wavpack.decoder in place of the old package. The APE reader and the copyStreamInfo base helper get the same kind of move to readable names. A test should open a known WavPack file and check that sample rate, sample count and the other fields are the same as before. It should also check that a file whose sample count is zero still takes the catch path.